During the intro tutorial, the heroes stay unlocked through the campaign steps even after the gear is equipped. Case 5 of the tutorial's action gating, which applies from step 60 on, is wired to the campaign arrow. It should govern locking the heroes once the gear is on, so the player cannot change heroes mid-tutorial.

The ACTIONS table in TutorialSwitchMaps maps each ActionId, offset by one, to a case of the intro's isActionAllowed. Case 5 covers the campaign steps from 60 on. Right now ActionId.CAMPAIGN_ARROW is assigned to it, and LOCK_HEROES is probably not mapped at all. Unmapped actions are refused, so the hero lock is never permitted during the campaign steps. The fix is to point case 5 at LOCK_HEROES instead. I also update the doc comment so case 5 reads "60 on: the heroes locked once the gear is on" and the comment matches the table.

Replacing the entry means CAMPAIGN_ARROW loses its mapping and becomes refused. I need to check whether the arrow is shown some other way or whether it should land in a different case. Adding a second slot would not take a new case in isActionAllowed, since two ActionIds can map to the same case, but I won't do that here. A test should pin down two things: LOCK_HEROES is allowed at step 60 and refused before it, and CAMPAIGN_ARROW behaves as intended once it is unmapped.